The physical screen's view model exposes its info and action LiveData as nullable, even though a null value is never meaningful. The activity that observes them has to carry null checks and forced unwraps. I want the state typed as non-null so observers can read the data directly and the types match what is really emitted.

PhysicalViewModel declares _physicalInfoBean and _physicalActionBean as MutableLiveData of nullable PhysicalInfoBean and PhysicalActionBean, and the public LiveData mirrors that. So in PhysicalActivity.observeData the info observer begins with an early return on null. The action observer switches on data?.action and then calls physicalDownDialog.show(data!!). That double-bang is awkward, and the nullable type suggests a "cleared" state that probably is never posted. Dropping the ? from both the backing and exposed types is cheaper than adding more defensive handling, and it pushes the contract onto whoever sets the values.

Before I tighten the types, I still need to check every setter in the view model, and anything else that posts, to confirm nothing assigns null. In Kotlin, MutableLiveData<T> with a non-null T only partly enforces this, because LiveData's Java API can still deliver null. Once the types change, the activity no longer needs the null guard, the safe call or the forced unwrap. A test should confirm that the observers receive posted beans and that the pressure_score action opens the dialog only when it is not already showing.